The activities and fragments in the app still put an explicit cast in front of every `findViewById` lookup, for example `(ImageView) adView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the variable expects, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The view lookups should read cleanly without them, and no behaviour should change.

In CreationActivity, the native-ad binding code looks up the media view and main image on `adView`. The big in-house ad code looks up six views on the inflated `adapp` layout: the banner image, icon, title, description, container and install button. Every one of these lookups is wrapped in a cast to its declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on View and Activity, the compiler infers T from the assignment target, so each cast restates what inference already gives. I drop the casts and keep the declared types as they are.

This changes nothing at runtime. The checked cast simply moves into the generic return, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The one case to think about is a lookup used directly in an expression with no typed target, where inference would yield only View. None of these lookups are like that; each is assigned to a typed local. The same cleanup belongs in the other activities and fragments, such as Exit_Activity's fields and ItemFragment's locals, so the codebase stays consistent. The `(LinearLayout)` cast on `inflate` has to stay, because `inflate` is not generic. No new test is needed. The project should compile, and the ad screens should still bind and show their views.